Tapping a video cover in the recommend list crashes the app when the news item has no news type set. Such items should instead be treated like any other non-VR item and play inline. Missing type data from the feed should never take down the app.

In onCoverClick, after dismissing the small window, the code checks newsEntity for null and then calls equals on newsEntity.getNewstype() to compare it against the VR type code. A comment states that getNewstype() must be non-null, but nothing enforces that. When the type is missing, the equals call throws a NullPointerException. I suspect feed items do sometimes arrive without a type, and that is how the crash happens.

I'm flipping the comparison so that ArticleEnums.ArticleType.VR.getCode().equals(newsEntity.getNewstype()) is called instead. A null type then just compares false and the click falls through to the inline playback branch. This is simpler than adding a separate null check. It does assume the enum's getCode() is never null, which is probably true for a constant code, but that still needs a look. The outdated comment goes away. A test should check three cases: a null type plays inline without throwing, the VR code still navigates to /sysconfig/vrPlayer with the url, and any other type plays inline.